The "统一调整" (adjust uniformly) label in the face sticker dialog is written as a hand-rolled lambda class. It works through raw composer calls, cryptic imports and positional arguments. It should become a plain, readable Compose composable that shows the same fixed text. That makes the dialog code maintainable alongside its sibling labels.

Today FaceStickerConfigurationContent10 implements the two-argument function interface e_2. Its generic invoke casts its arguments to m_2 and an Int, then returns E7.o_2.a. The typed invoke checks `(changed and 0xb) == 2` and, if the composer (cast to q_2) reports D(), calls Q() to skip. Otherwise it calls q5_2.b with the literal "统一调整", a long row of defaults, composer, 6, 0 and 131070. A singleton sits in a companion INSTANCE. All of that is recomposition plumbing the Compose compiler generates itself. Nobody can read or safely edit it.

I'm turning it into an `internal object` with an `@Composable operator fun invoke()` that calls material3 `Text("统一调整")`. That matches how I'm rewriting Content11 and Content1. I keep the object, not a top-level function, so call sites can still refer to the name. Any caller that used `INSTANCE` or passed this as a lambda probably needs updating to call it directly. I'll check that in the dialog. A test should confirm the label still renders exactly "统一调整".